In WorkerInDa's upload callback, the server's reply text arrives in a parameter called `bytes`. It is a String, not raw bytes, so readers of the success check and the error toast get the wrong idea. Rename it so it says what it holds. Behaviour stays exactly as it is.

In `afterUpLoad` inside `WorkerInDa`, the callback gets a String called `bytes`. It compares that String to "ok". On a match it shows the success toast, sets `Const.SUBMIT_OK` and finishes. Otherwise it shows the String in a long toast. The comment just above already calls it "reply text", so the parameter name is the only thing suggesting raw data. I'll rename it to `result` in the signature and at both uses. The override still matches `HttpUtil.UpCallBack`, because Java matches on types, not parameter names.

Nothing else changes. The comparison stays `equals("ok")` on the same value. The same null behaviour applies as before, and I am not adding a null guard in a rename. There is no logic to test beyond checking that the code still compiles. It may be worth checking whether other `UpCallBack` implementations use the same misleading name. I'm leaving those alone here.